The spreadsheet undo commands refer to the worksheet type by an unclear short name, `aq`. This includes the command that saves and restores a range of cells, and the paste, filter, hyperlink and insert-rows commands. The workbook type beside it already has a readable name, `HSSFWorkbook`, so the sheet type stands out. Readers have to look it up every time they meet a method parameter or local variable of that type. I want the sheet type to have a descriptive name that matches the workbook's. Behaviour must stay exactly the same, including saved undo state and undo/redo results.

In this command, the worksheet is typed as `aq` throughout. `saveCellsRange` takes an `aq sheet` and gets the workbook from it with `sheet.m()`. `copyCells` reads rows from an `aq` up to `sheet.g`. `putCells` looks the sheet up again through `_workbook.f(_sheetId)` and works through `sheet.d(r)`. `writeCells` and `readCells` also use an `aq`, as a scratch sheet while serialising cell records and as the target while restoring them, and so does the state-reading path that rebuilds `before` and `after`. None of this logic is wrong. The problem is only that `aq` says nothing about what it is. `HSSFWorkbook` sits in the same import block with a clear name, so readers keep having to work out which short name is the sheet.

I will rename the class itself to `HSSFSheet` and update every reference to it. I could wrap it or subclass it, but a wrapper adds a layer every command has to go through. A subclass would not help either, because `HSSFWorkbook.f(int)` and `sheet.m()` pass instances of the existing class back and forth. Java has no type alias, so a real rename is the only way to get the readable name everywhere at once. In this file that means the import, the parameter types of `saveCellsRange`, `copyCells` and `readCells`, and the locals in `putCells`, `writeCells` and the restore path. The other short names here (`al`, `am`, `m`, `org.apache.poi.hssf.b.d`) stay as they are. Renaming them belongs to separate work, and mixing it in would make this harder to review.

This reaches well beyond this file. `SetColumnFilterCommand`, `EditHyperlinkCommand`, `PasteCommand` and `InsertRowsCommand` all import `aq`, declare parameters and locals of it, and `PasteCommand` calls the static methods `aq.b()` and `aq.c()` while `InsertRowsCommand` calls `aq.b()`. Those calls must become `HSSFSheet.b()` and `HSSFSheet.c()`. Other files in the project probably use the type as well, so I need to search for every import of `org.apache.poi.hssf.usermodel.aq` and every qualified use. I also need to confirm that nothing named `HSSFSheet` already exists in that package, so the rename does not clash.

The riskier cases are ones the compiler will not catch. Anything that refers to the class by its string name would break silently: reflection, a class name written into a saved undo file, or keep rules in a shrinker configuration. From the lines here, `writeCells` writes row, column, format, type and value, with no class names, so the undo stream format itself should be unaffected. I still need to check the configuration and any reflective lookups. Subclasses of `aq` elsewhere in the library would also need their `extends` clause updated.

A test should show that the behaviour has not moved. For this command, that means saving a range, editing it, then running undo and redo, and checking that the restored cells match. The undo state should also be written out and read back through `readCells` into equal `before` and `after` lists. Paste, insert-rows, column-filter and hyperlink undo/redo should get the same round trip. Beyond that, compiling the whole project is the main guard, since any missed reference to `aq` will fail the build.